The split logic in extractAnnotationsProg no longer compiles. The arities of several program constructors changed: Call and Bcall gained fields, Await lost one, and ReturnProg gained one. The patterns in recSplit still use the old shapes. The goal is for recSplit to build against the current constructors and keep its behaviour: written variables from calls, the Bcall rejection, await, and return handling.

recSplit walks a program and returns the split program together with the variables it writes. Several of its cases pattern-match on constructors whose field lists have changed elsewhere. The Call case binds a single argument list and collects the out-parameters that are Xov via apl.aoutparams.filterType[Xov]. Bcall throws a Usererror. Await binds two fields. ReturnProg binds one. Call now takes two fields, with the argument list second. Bcall takes three, with the argument list in the middle. Await takes only its boolean expression. ReturnProg takes two. So these patterns no longer typecheck.

The fix only adjusts arity. Call binds its argument list as the second field and ignores the first. Bcall matches three fields, and since it only throws, the bindings do not matter. Await binds only its boolean expression, and ReturnProg gets wildcards of the new width. Semantics should stay the same: only out-arguments that are variables count as written, Bcall is still illegal, and await and return contribute no writes. I am not switching to type patterns like _: Bcall, which would be shorter. Keeping positional patterns matches the surrounding code and makes the compiler flag the next change in arity. Other match sites in recSplit, such as Forall, Atomic and Parasg1, probably also need a look against the new shapes. A test should check that recSplit on a Call still returns exactly the variable out-parameters, and that a Bcall still raises the Usererror.